The send-topic intro screen still imports its toast and network helpers from the old library utility package. It also imports its forum-home access helper from a util package. Those packages are being retired as the forum module moves onto the shared shejijun utilities, so this screen needs to follow. Otherwise it will stop building alongside the neighbouring screens that already use the new helpers.

The screen's behaviour must not change. Each entry point still checks the network first. With no connection it shows the "network error" message and closes. Otherwise it continues to login or to the next step as it does now.

Today this activity wires several RxView click streams. Each onNext first calls NetworkUtils.isNetworkAvailable(applicationContext). When that is false, it calls ToastUtils.showToast with LuntanResource.Strings.lt_note_net_error and then finishes the activity. The true branch goes on, checking UserHelper.getUSERID() > 0 to decide between login and the real action. The helpers come from com.evdanix.library.util, and ForumHomeAccess comes from luntan.forumhome.util. Sibling screens such as SendTopicActivity and TopicDetailActivity are moving to duia.com.shejijun.utils for ToastUtils and NetworkUtils, so this file is the odd one out and should use the same source.

The fix is an import swap: ToastUtils and NetworkUtils from duia.com.shejijun.utils, and ForumHomeAccess from the forumhome.helper package. The replacement ToastUtils exposes show rather than showToast, since the other screens already call ToastUtils.show(context, ...). So every call site here has to be renamed. I could add a showToast shim to the new utility instead, but that would keep two names for one thing across the module. Renaming the handful of calls is cleaner. I am assuming the new show accepts a context plus a string resource id, as all these calls pass LuntanResource.Strings.lt_note_net_error. That overload still needs a look in the shejijun class. So does the signature of NetworkUtils.isNetworkAvailable, which must still take a Context and return Boolean.

One oddity stays as it is. The fourth handler checks the network twice: once with a finish, and again inside the else branch with a toast against applicationContext. The inner check can only fire if connectivity drops between the two calls. I keep it and only rename its call, so behaviour is unchanged. I also need to confirm that ForumHomeAccess really lives under forumhome.helper now, and that nothing else here still references the old util packages.

For testing, a UI or Robolectric test should pin this down for each entry. With the network reported unavailable, tapping shows the lt_note_net_error toast and the activity finishes. With the network available and a user id of zero or less, the login path is taken. With a positive user id, the forward navigation happens. A compile check of the module also catches any leftover showToast call or old import.